ACSyncCompositeStatusEvent refers to a status type named ACSyncCompositeStatusEvent$StatusType that cannot be resolved, so the sync library does not compile, and callers cannot name the event's status cleanly. The event should carry a usable status type holding the push states, the pull states and a neutral NONE value, reachable through the event class.

Right now the event's field, its constructor parameter and getCompositeSyncStatus all use ACSyncCompositeStatusEvent$StatusType. Java source cannot name a nested type that way, and no such top-level type is declared, so the class cannot compile. The values a composite status needs are clear from sync: the push states (started, completed, accepted, error), the pull states (started, completed, resolved, error), and NONE for neither. I will declare StatusType as a public enum nested in the event and use the simple name everywhere in the class. I prefer nesting to a separate top-level enum because the status only means something with this event, and outside code can write ACSyncCompositeStatusEvent.StatusType. toString already prints compositeSyncStatus and needs no change.

The project gallery data model has the same $StatusType naming against ACMDProjectGalleryFragment and is moving to ACMDProjectGalleryFragment.StatusType, so any other users of the event's status should probably be checked the same way. A test should build an event with each value and check that getCompositeSyncStatus and getCompositeId return what was passed.